In the self-ink stamp shopping cart, tapping payment goes straight to checkout even when no price came back from the price table and the order total is zero or less. Instead, the cart should ask for the price again and tell the user the price is unknown. That way nobody tries to pay an empty or wrong amount.

Right now the payment row's click listener checks only `loading` and then calls `onPaymentClicked()`. If the price lookup failed or returned nothing, `orderSummary.total` stays at zero or below, and the user can still start payment with no real amount. I'll put a check on `orderSummary.total <= 0` before the loading check. In that case I re-run `fetchPrice` with the stamp's quantity and show a short Toast, so the user both sees why nothing happened and gets a retry. I prefer this to silently disabling the button, because it also recovers from a failed fetch.

`stamp` can be null, so I guard the refetch but still show the message. The `md_cart_price_unknown` string has to exist in the resources. That needs a look and probably means adding it in each locale. Tapping repeatedly while a fetch is in flight may start duplicate requests. I should check whether `fetchPrice` guards against that. A test should pin three cases. A zero total never reaches `onPaymentClicked` and triggers `fetchPrice` with the quantity. A positive total with `loading` false still proceeds to payment. A positive total with `loading` true does nothing.